The remark template dialog in the order pages expects its payload to be the full order remark edit parcel. What it really needs is only a way to hand a chosen template back to whoever opened it. It should accept a small callback-style payload from the order edit package, so any screen that edits an order remark can open it without building an edit parcel just to get a template.

Right now the dialog keeps `parcel` as an `OrderRemarkEditParcel?`. In `onDataReceived` it casts the incoming data to that type and dismisses at once when the payload is null. Because of that hard cast, any opener that posts something else through DataIntent crashes with a ClassCastException instead of getting a template. The dialog only has to report a selection back, so tying it to the whole edit parcel is the wrong contract. I'll switch both the field type and the cast to a dedicated template-callback type in the same `pages.order.edit` package, and update the import. I'm keeping the cast-or-dismiss shape so a null payload still closes the dialog right away.

This only works if the other side changes too. Every place that opens this dialog has to post the new callback type instead of the edit parcel, and I still need to check those callers. I also need to check the parts of this class that read `parcel` when a template is applied, so they use members the new type actually has. A test should open the dialog with the callback payload, pick a template and confirm it reaches the caller. It should also confirm that a null payload still dismisses the dialog.